The closure classes behind the account screen and exam screen handlers have numbered, positional names like AccountFragmentOnViewCreatedClosure10 or ExamActivityOnCreateClosure6. These say nothing about what the handler does, which makes the code hard to read and maintain. They should get names that describe their behaviour.

In the account fragment, the view setup wires the left panel, the logout button and the version check to listener classes named only by a counter, such as AccountFragmentOnViewCreatedClosure10, 12 and 14. The check-in days fetch passes a singleton named Closure11. To know what any of them does, I have to open each class. The panel listener handles check-in: it blocks visitors, and if fewer than 15 minutes have been studied it shows a confirm dialog, otherwise it calls UserManager.checkIn. Its nested helpers, 10x1 and 10x2, are just as opaque.

I'm giving each one a name that matches its role: CheckIn, CheckInDays, Logout and CheckVersion, with the nested helpers as CheckInTooEarly and CheckInResult. I'll rename the classes rather than turn them into inline lambdas, so the split into separate files stays and nothing changes at runtime. Every reference has to be updated in the same pass. That includes the parent type on the result closure's constructor and the ExamActivity closures, which get the same treatment. Behaviour stays identical, so a compile plus a quick click-through of check-in, logout and version check is probably enough.